Several server calls — registering or withdrawing the push id, sending a log line to the hotel server, acknowledging read RPost messages — each need to POST a body and read back the answer text. There is no shared way to do that today. They should all send UTF-8 bodies and get the server's reply the same way.

Right now Utilities only holds small helpers, such as the block that writes through a DataOutputStream and swallows any exception. There is nothing for an HTTP POST. The push registration, the JSON-RPC sendLog call and the RPost acknowledgment all need the same round trip: build a request with a string body, execute it and turn the response entity into a String. I add one static post(url, body) that uses HttpPost, a UTF-8 StringEntity, DefaultHttpClient and EntityUtils.toString. Each caller then does only its own JSON building.

Unlike the existing helper, this one must not swallow errors. It declares IOException, so the callers decide what a failure means. ServerUtilities turns it into a false "registered" flag on register and a true one on unregister, and LogRPCtasks passes the exception text to its delegate. It does not check the HTTP status code. An error page comes back as a body, and callers probably need to handle that. A test against the stub hotel server should confirm that the server receives the body as UTF-8 and that the caller gets the reply text.